ComponentHolder's nav-args holder only accepts its argument producer as the unclear `fd.a_2` type, so a fragment supplying its arguments as an ordinary Kotlin lambda cannot build one. It should take any plain producer that yields the arguments Bundle, so nav-args lookup works from standard Kotlin call sites.

Right now the kind-10 constructor stores `navArgsClass` in `primary` and a producer typed `fd.a_2<*>` in `secondary`. When the args are first needed, the resolver casts `secondary` back to `fd.a_2<*>`, calls `g()`, and casts the result to Bundle. After that it runs the cached `fromBundle` lookup from `x6.h_2.b` with a null receiver. That ties every caller to a wrapper type whose meaning is unclear. I can use a plain function type, `() -> Any?`, instead. Both the constructor parameter and the cast at the use site have to change together. Otherwise the cast throws ClassCastException at runtime.

The Bundle cast stays as it is, so a producer that returns something other than a Bundle still fails there. That is fine. I'm not making the return type Bundle, because keeping `Any?` matches the existing `as Bundle` check. The cast to a function type is unchecked, so it probably needs a suppression. Callers that build kind-10 holders still need a look to confirm they now pass lambdas. A test should construct a holder with a lambda that returns a Bundle and assert that the args object is produced and cached.